The live overview state and its nested Overview, Favorite and Sport types use field and parameter types with unclear names (b_2 for list-like values, a_2 for the refresh callback) and helper imports from an odd package. Kotlin and Java callers cannot pass ordinary Kotlin lambdas or kotlinx immutable lists without going through these types. I want these classes to take and expose the standard Kotlin function type and the kotlinx immutable list type, matching FilterState and the other state classes, so the live screen fits with the rest of the app and stays readable.

Right now LiveOverviewState keeps title, selectTab, tabs, claimerText, disclaimerTitle and onRefresh. tabs is typed b_2 and onRefresh is a_2. The null checks and the synthetic-constructor marker come from melnotro.uw. Overview and its Favorite and Sport subclasses hold their items as b_2 too, and Sport also carries a FilterState. Nothing else about these types needs the unusual names: the fields are only stored, compared, hashed and printed. onRefresh is null-checked and hashed, and tabs is hashed with a null guard.

The problem is the types themselves. b_2 acts as an immutable list and a_2 as a zero-argument callback, but under names that say nothing. Code using the state has to build these values through the same unclear types. FilterState is moving to ImmutableList for timeFilters and selectedLeagues, so Sport, which passes its filters to the base class, would otherwise mix two list types in one object graph. The forum and inspiration state classes are getting the same treatment, so leaving this file alone would leave the live screen as the odd one out.

I am swapping the types directly rather than adding adapters or wrapping one type in the other. The code already suggests that route: every use is a plain store, compare or hash, so a wrapper would add indirection with nothing to show for it. Function0 replaces a_2 and ImmutableList replaces b_2 in each field, constructor, the copy and copy$default signatures, and the local variable in hashCode. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. The check messages stay "title", "disclaimerTitle" and "onRefresh". The mask handling in the default constructors and copy$default is untouched: bits 2, 4, 8 and 16 still default, and copy$default still uses all six bits. Mask 63 still yields a state equal to the original.

Edge cases are mostly about equality and hashing. tabs stays nullable and still hashes to 0 when null. ImmutableList implementations should follow the List contract for equals and hashCode, so two states with equal tab contents should still compare equal. That may not have been guaranteed before. onRefresh is a lambda, so equality depends on identity unless the same instance is reused. That matches what a_2 probably did, but I should confirm it. Favorite still hands an empty FilterState to the base class, so its getFilters keeps its behaviour.

Other places have to follow. Every caller that builds LiveOverviewState, Favorite or Sport, or calls copy, needs to pass Function0 and ImmutableList values. The view models and mappers that now build b_2 probably switch to persistentListOf or toImmutableList, and where a_2 was implemented anonymously a lambda can take its place. The other files already change FilterState, ForumItemState and InspirationWidgetState the same way, and ForumItemState's empty default becomes persistentListOf(). I still need to look at whether any remaining code in the live package imports melnotro.fx or melnotro.tw, and at what Favorite and Sport pass through to the base Overview constructor.

A test should build a LiveOverviewState with a persistentListOf of tabs and a lambda. It should check that copy$default with mask 63 returns an equal state and that changing only tabs changes equality. It should check that a null tabs still hashes without error, and that passing null for title, disclaimerTitle or onRefresh throws with those parameter names. For Favorite and Sport, it should pin down that items round-trip as an ImmutableList, that setting bit 2 in the mask makes seeAll null, and that Sport's getFilters returns the FilterState it was given.